Feed entries whose links point to https addresses, or to any scheme other than plain http, are wrongly glued onto the feed's base URL and become broken. The same happens when an entry declares its own absolute xml:base. A feed base URL with no path, such as a bare host, also loses its host part. Links and media links should resolve correctly in all three cases, so readers can open entries and their media.

Today `RssEntry` treats a link or media link value as relative whenever it lacks "http://", so an https URL gets `baseUrl + "/"` prepended. In the xmlbase handling, a value is joined onto `feedBaseUrl` or the existing `baseUrl` whenever one is set, even when it is already absolute. So an entry-level absolute base ends up nested under the feed base. For `feed_xmlbase`, the code drops everything after the last slash if a dot follows it. For a base with no path, that last slash is the one in "://", so the host (which contains dots) is stripped off. I check for "://" instead of "http://". That covers every scheme without a list of schemes, and it is what absolute URLs have in common. I use the same test in the entry xmlbase branch: an absolute value replaces `baseUrl` outright instead of being joined. In the feed base trimming, I find the scheme separator and only trim when the last slash lies past it, beyond `schemeEnd + 2`. Schemeless relative bases keep the old behaviour.

The test should parse a feed that has a path-less feed base and a relative link. It should also have an https link and media link, and an entry with its own absolute xml:base and a relative link. Then it asserts the resulting link and media_link columns.